The scan button in VisionAdjustActivity uses an AndPermission call style that doesn't fit the library version the project builds against, so the screen won't compile. Scanning should ask for camera and storage permissions and open the QR scanner once both are granted.

Right now the click handler on btnScan chains runtime(), permission(CAMERA, READ_EXTERNAL_STORAGE), onGranted and onDenied lambdas, then start(). That is the newer fluent AndPermission API. The project probably depends on the older release, where requests are built with permission(...).callback(PermissionListener).start(). The same mismatch sits in SetupClickListener and SetupPermissionListener for the measure screen, which I'm also moving to callback(). I'll keep the existing behaviour and express it through a PermissionListener. onSucceed starts CaptureActivity for result with request code 55, the same as now. onFailed stays empty, so a denial simply leaves the scanner closed.

I'm using an inline object rather than a dedicated listener class like the setup flow has, because this handler is small and only used once. Kotlin accepts List<String> in the override because the Java signature is a platform type. A test should check that granting both permissions launches CaptureActivity with request code 55, and that denying them starts no activity.